The map screen's test helper can open a loaded map and reach the SAILS engine, but tests still can't drive the screen the way a user and the positioning engine would. They can't give the engine a position fix on a chosen floor, tap somewhere on the map, or get at the map view. Tests need these to check behaviour such as the my-position hint.

Right now the helper opens the activity, seeds data, and reads private fields. The only typed accessor is `engine`, which pulls the `sails` field and writes its return type out fully qualified. The new activity tests need more than that. They have to check the current browse floor on the `SAILSMapView`. They have to feed the engine a fix and confirm the signal hint hides. They have to tap on the map. Writing that setup inline in each test would repeat the same boilerplate every time.

So I'm adding three static helpers next to `engine`. `mapView` reads the `sailsMapView` field. `fix` sets the simulation floor, longitude and latitude on the engine, then idles 100 ms so the reported location gets processed. `tap` dispatches a DOWN and an UP MotionEvent at the same point, 50 ms apart in event time, then idles 500 ms so any click or popup handling finishes. Dispatching the events lands at a chosen point in the view, which `performClick` cannot do. I'll import `SAILS` and shorten `engine`'s return type while I'm there. The tests should pin down that a fix clears the hint and that taps reach the map.